The order form activity test finds the displayed list by assuming a fixed view layout inside the order list container: the first child, then that child's second child. This breaks silently whenever that wrapper's internal structure changes. The test should find the list robustly, the same way other tests do.

Right now shownList takes the current page from the ViewPager's FragmentPagerAdapter, looks up R.id.lv_order, casts it to ViewGroup, takes child 0, and then casts that child's child 1 to RecyclerView. This hard-codes the internal layout of the pull-to-refresh wrapper. Any change to that layout, such as a header view added in front or an extra nesting level, either gives a ClassCastException or returns the wrong view. The failure then looks like a test bug, not a layout change.

The shared test base probably already has a helper, recyclerOf, that pulls the RecyclerView out of such a container. I want to call it instead of improving the index walk here, so that knowledge of the wrapper lives in one place. I still need to check that it is reachable from this subclass and accepts the View that findViewById returns. Once the casts are gone, the ViewGroup import is unused and can be dropped. Tests that use shownList should pass as before, resolving the same list.